The trending threads list shows no in-feed ads, and the other thread and post lists in the app are in the same state. When the first page loads, the list simply drops whatever item sits at the top and shows plain threads. Ads should appear within the thread results, with placement starting fresh each time page 1 is reloaded. The search bar on this screen should also open the regular search screen instead of the V2 one, matching the home and threads tabs.

Right now `showThreads` deals with page 1 by calling `adapter.removeItem(0)`, converting the response with `adapter.toItems`, replacing the list through `setThreads`, and then attaching the paginator. Later pages are turned into items with `toItems` and appended through `addThreads` inside a `post` runnable. At no point does anything place ads among the threads. The plan is to route both paths through the adapter's ad-injecting conversion, `injectThreadAds`, and on page 1 to reset the adapter's ad counter to zero instead of removing position 0. With the counter reset, ad spacing on a refreshed first page starts from the top and does not carry over the count from the earlier list. Later pages do not reset it, so spacing runs on across page boundaries. I'm keeping the posted runnable for appends, as well as the placement of the paginator.

The same conversion is being applied in the forums, featured, news and what's-new lists. Those use `injectPostAds` or `injectThreadAds` according to their content, so the adapters probably all share the counter and injection helpers. That needs a check. The `search()` click handler here changes from `SearchActivityV2` to `SearchActivity` to match the other tabs, and the click is still registered after the screen starts. A test should confirm that page 1 resets the counter and replaces the list with threads that include ads, and that page 2 appends with the counter continuing.